When the app is already running and the user taps the launcher icon again, a second login screen opens on top of the existing task instead of simply returning to where the user was. Tapping the launcher should bring back the running app and not start a new login.

A launcher tap hands LoginActivity a MAIN/LAUNCHER intent. The activity builds its full login screen no matter whether it is the root of its task or sits on top of screens that are already open. The result is a duplicate login stacked over the live session. The usual fix is probably a check early in onCreate: when the activity is not the task root and the intent is the launcher intent, finish right away and return, so the existing task shows again. Checking only isTaskRoot is not enough, because a deliberate navigation to login inside the app must still work. That is why the intent's action and category matter too. Changing the launch mode in the manifest is another option, but it would change behaviour more widely.

The test should build LoginActivity with the package's launch intent, mark it as not the task root, run setup, and assert isFinishing. The existing test for the first launch keeps covering the normal path.